The playlist manager services open their status preference file with a bare numeric mode argument of 0. A comment even has to explain that 0 means private mode. This is hard to read, and it invites mistakes when the read and write sites must agree. The mode should be stated by its named meaning so the intent is obvious. The stored behaviour and file names must stay exactly the same.

Today the static reader and the private writeStatus method both call getSharedPreferences with the same long preference name and the literal 0. A comment above the read call says that mode 0 is MODE_PRIVATE and that the name must match the one in writeStatus. The magic number works, but it only documents itself through that comment. The same pattern repeats across the sibling playlist manager classes, so every copy should read the same way. I'll pass the framework's Context.MODE_PRIVATE constant instead. It has the same value, so the file that is opened, and any status already stored under "STATUS", stay untouched.

I won't introduce a shared constant for the name or mode here. That would widen the change beyond a readability fix. Context must resolve in each file, so I need to check the imports. The existing comment about mode 0 now mostly restates the code and could be trimmed, though the note about matching names still matters. A test should write a status through the service and read it back through the static reader, confirming both still use the same file and return the stored value rather than UNKNOWN.